When a NuggAd prediction is loaded without an activity (for example with the application context) and the response asks for a survey, the app shows its own survey prompt and never tells the prediction listener. The listener should be offered the survey URL first, and the default prompt should appear only if the listener declines. This lets hosts show the survey themselves.

In AdRequester, the branch for a survey URL probably splits on whether there is an activity. The other branch, which ends with the anonymous callback, is not the case here. The final else calls SurveyDialogs.showSurveyPrompt(context, url) straight away, and listener.onShowSurvey(url) is never consulted on that path. A listener that returns true to say it will show the survey gets ignored there. I want to make that else conditional on !listener.onShowSurvey(url). That keeps the fallback prompt for listeners that return false. It also leaves the other branch alone, rather than restructuring the whole survey handling.

For the test, the listener's onShowSurvey records the URL and returns true. I serve an rc response that carries a url field and load with AppHost.app(). Then I check that two more results arrive. The first of them must be exactly the survey URL with the token appended, which pins down that the listener sees the full URL. The result after it is probably the normal response, which shows that loading carries on.